On the live list screen, after an album is chosen, tapping a video in the right-hand list of that album's videos must open the video-on-demand detail screen for that exact article. Today this tap path has no test, so a regression could pass unnoticed.

The existing test loads two albums into the left list, waits for both lists to hold two items, and checks that the first video title is "黄河故事 第一集". It never taps that video. I want to extend it so it clicks the first view holder in the right list and then checks the next started activity. The expected target is VideoVodDetailActivity, and its "data" parcelable should be an ArticleItem with id 1020. That pins both the route and the item that gets passed along.

The click goes through a router that ignores taps that come too close together. Earlier steps may already have counted as a tap, so before clicking I need to get past that guard. I don't know for sure whether the guard reads the Robolectric main-looper clock or the wall clock. To be safe, I advance the looper by two seconds and also sleep 1600 ms of real time. The other album test sleeps 1600 ms for the same reason.